When starting the ISO H265 stream fails partway through, for example on setting the preview size or starting preview, the opened UVC camera is leaked. The device stays held and a retry can fail. Any failure after a successful open should release the camera, while the stream is still reported as not running.

Right now the start routine creates a UVCCamera, calls open(ctrl), then configures the preview size, hooks up the reader surface and calls startPreview. Only after all of that does it assign camera and set opened. If anything between open and startPreview throws, camera is never assigned. closeCamera, which probably works through the camera field, then has nothing to destroy, and the native handle stays open. The earlier comment says the late assignment keeps isRunning false, but only opened needs to be late for that.

The fix is to split the two. I assign camera right after open succeeds so cleanup can find it, and keep opened = true after startPreview so isRunning still reads false on failure. Another option is a local catch that destroys cam, but that would repeat cleanup that closeCamera probably already does. I still need to check that the catch path calls closeCamera and that closeCamera destroys camera even when opened is false. A test should make setPreviewSize throw and then assert that the camera gets destroyed and isRunning stays false.